In the reader, if a chapter fails to load and the reader then moves to the next chapter, which has already been loaded ahead, the next chapter's pages should appear. Instead the loading or error tip stays on screen even though the pages are ready, and the reader looks stuck. The same should hold when moving back to a previous chapter that was loaded ahead. Moving to a chapter whose pages are ready should always show those pages, whatever state the chapter before it left behind. A regression test should cover the forward case.

In PageLoader, moving to the next chapter takes the fast path when nextPages is already set. It swaps curPages to nextPages, clears nextPages, records the chapter line count and calls notifyChapterChanged. Moving back does the same with prevPages, except that it does not record the chapter line count. Neither path touches status. So if the chapter we are leaving ended up in an error or loading state, for example after showError, that status carries over onto pages that are fine, and drawing probably keeps showing the tip instead of the content. The slow path, loadChapter, presumably sets status itself once loading finishes, which is why only the preloaded case goes wrong.

The fix is to set status to STATUS_NORMAL in both fast-path branches, right after the swap. The pages are already in memory and laid out, so NORMAL is the honest state. I could instead clear status in showError or somewhere in notifyChapterChanged. But notifyChapterChanged is about telling listeners, not the loader's own state, and showError's status is correct for the chapter that failed. The fault is in the swap, so that is where the reset goes. I apply it to the prevPages branch as well. It is the same code shape with the same bug, even though the test only exercises the forward direction.

One edge case is a preloaded chapter that is itself empty or broken. I should still check whether the preloader can ever store pages for a chapter that failed. If it only stores real pages, as it probably does, then forcing NORMAL is correct.

For the test I add a ReadActivityTest case that builds a three-chapter txt book in the book directory, logs in, and opens it through BookOpener. Then it starts ReadActivity from the intent the host launched, and waits until the current page has lines. I put that setup in a helper, openThreeChapters, because other chapter tests can probably reuse it. The test reads pageController, waits until nextPages is non-null so the preload has finished, and calls showError to simulate the failed chapter. Then it asserts that openNextChapter returns true and that status is now STATUS_NORMAL. status and nextPages are not public, so I read them through a small reflection helper, field, which turns any reflective failure into an AssertionError. The controller is paused, stopped and destroyed at the end, as the existing tests do.